The composable singletons for the parking nest sheet preview route their trace begin/end calls through `ComposerTracing`, a helper that does not line up with the Compose runtime the rest of the feature code is being moved onto. Other composable singleton files, such as the battery order landing, route display card and check-in inspection ones, are being brought onto the runtime's own `ComposerKt` trace entry points. This file should match them, so the sheet preview, its content, and the nearest-parking and directions title lambdas report trace events through the standard runtime API. Tracing behaviour should stay as it is.

Right now each lambda body here follows one shape. If `composer.shouldExecute(...)` says to run, it checks `ComposerTracing.isTraceInProgress()`. When that is true it calls `traceEventStart` with a fixed key, the incoming `i`, -1, and a source string naming the `ComposableSingletons$ParkingNestSheetContentKt` lambda and its line in ParkingNestSheetContent.kt. Then it does the actual work: rendering the Divider, building the preview `ParkingNest`, or emitting the title text. At the end it checks again and calls `traceEventEnd`. Otherwise it calls `skipToGroupEnd`. This happens in four places: `sheetPreview`, `previewContent`, `nearestParkingTitle` and `parkingDirections`.

The trouble is that the trace calls go through `ComposerTracing`. The sibling files that change alongside this one are moving from `ComposerTracing` to `androidx.compose.runtime.ComposerKt`, where `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are defined. Leaving this file on the old holder would make it the odd one out. It would probably also stop compiling or linking once the other helper is no longer the one in use. So I am switching every trace call to `ComposerKt` and adding the `androidx.compose.runtime.ComposerKt` import at the top.

I am keeping the scope narrow on purpose. Some sibling files also switch to the runtime `Composer` type, use `Composer.Companion` instead of `Composer.ComposerCompanion2`, and rename `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`. This file takes a `ComposerHost` parameter, though, and its remembered-value code in `previewContent` is only partly in front of me. I will not rename the composer type or touch the companion lookups here unless compiling shows I have to. That needs a look across the rest of the file. Only the trace calls and the import have to change for it to match the others.

Every argument stays exactly as it is. That covers the group keys 1183794939, -479415658, 791139410 and 2080635881, the `i` value passed through, the -1, and the source strings with their line numbers 284, 285, 256 and 269. Those strings identify the lambdas in trace output, and any edit would make traces harder to match against older captures. The pairing also has to hold. Each `traceEventStart` sits inside the run branch and is matched by a `traceEventEnd` in the same branch, and both are guarded by the same `isTraceInProgress()` check. The skip branch emits neither. Swapping the holder class changes none of that, as long as I replace both halves of every pair and not just the start.

There is one edge case I care about. `isTraceInProgress()` is called twice per body, once before the work and once after. If tracing were switched on mid-body, an end could be emitted without its start. That was already true before this change. Keeping the call pattern the same means I introduce nothing new there, and it is not something to fix in this file.

For checks, compiling is the main gate, since the whole point is that the new names resolve. I could also run the previews with composition tracing on. Each of the four lambdas should produce one begin/end pair with the same names and keys as before. When tracing is off, nothing should be emitted and rendering should not change. Other composable singleton files that still reference `ComposerTracing` need the same treatment, and I should search the project for any that remain.